FileHandle is only a placeholder: it holds no ID, so two handles for the same opened file cannot be told apart from handles for other files. Handles should carry the ID a FileService keeps an open stream under, and should compare and hash by it.

Today FileHandle extends FileService.Handle and has two empty constructors, a no-argument one and one taking an ID that discards it. It stores nothing, so it cannot identify the stream a FileService holds. It also falls back to identity equals and hashCode, so two handles built for the same file are unequal and cannot be used as map keys. I will keep the ID in a field and make hashCode, equals and toString delegate to it, the same way StringID wraps its value. I will drop the no-argument constructor, since a handle without an ID has nothing to compare.

I am switching from extends to implements FileService.Handle, so Handle probably needs to be, or become, an interface; I still need to check that. I am adding a serialVersionUID, which only makes sense if Handle or something above it is Serializable, and I need to confirm that too. equals uses instanceof FileHandle. A null ID would make hashCode throw, so callers must always pass an ID. A test should check that two handles built from equal IDs are equal, share a hash code and print the ID's string, and that handles with different IDs are unequal.